Several listeners, callbacks and runnables take their dialogs, views, strings and parsed responses wrapped in kotlin.jvm.internal.Ref.ObjectRef. Each one then reads the value back through .element, and one of them needs an unchecked cast to do so. This compiler-internal type makes the classes awkward to construct and read. They should take the plain values directly, and their behaviour should not change.

PageSelectedCallback currently holds its root view as Ref.ObjectRef<View>. Each time a page is selected, it reaches the view through rootView.element to find recycler_view_ore_fasce_meteo, set adapterFasce, scroll when fasciaCorrente is above 4, and update the page indicator. MeteoSpotResponseRunnable builds a fresh ObjectRef around rootView just to pass it in. Nothing ever reassigns element, so the wrapper adds indirection without meaning. Because Ref is a compiler-internal type, it should not show up in hand-written signatures anyway. Passing the View directly is the simpler choice, and the other option of keeping the wrapper but hiding it behind a helper gains nothing.

The same pattern appears in DismissDialogListener, ConfirmDeleteListener, CancelShareClickListener, ShareImageClickListener, ShareTextClickListener, SpotsResponseRunnable and GetSpotResponseRunnable. In GetSpotResponseRunnable, the typed RicercaSpot parameter also removes the unchecked cast. All call sites have to change with them, including GetSpotCallback, the gallery fragment's SharePopupClickListener, and probably the places that build the dialogs. I still need to check that SharePopupClickListener's testo becomes a plain String. A test should confirm that selecting a page sets the adapter, scrolls only when fasciaCorrente is above 4, and that the dismiss listeners still close their dialogs.